MainStartTest still carries an unused private helper that reads queued analytics hits from the app's tracker, along with imports that only it needs. This dead code adds noise and ties the test to tracker internals it never checks. Remove it and leave the test's behaviour unchanged.

In MainStartTest there is a private events() method. It walks App.getInstance().getTracker().getQueuedHits(), turns each hit map into an "action:name" string, and returns the list. No test in the class calls it any more, so it is dead code. It is also the only user of the App, ArrayList and Map imports. Leaving it in place keeps a dependency on the tracker's queued-hits API alive for no reason. If that API changes or goes away, this test would stop compiling even though it asserts nothing about tracking.

I could rewire some assertion to use it again, but nothing in the current tests checks events, so deleting is the honest fix. I remove the method and the three imports that become unused. I keep List, since notifications() still needs it. I also keep the notification helper and everything else as is. No new test is needed. The existing tests should still compile and pass as before.